In the horizontal branch of `scrollHorizontallyBy`, the value that the parent call returns, which is the distance actually scrolled, is kept in a variable named `orientation`. That name suggests a layout direction and misleads anyone reading the scaling code. It should be named for what it holds, with behaviour left unchanged.

When `getOrientation()` is `HORIZONTAL`, `scrollHorizontallyBy` delegates to `super.scrollHorizontallyBy(dx, recycler, state)`. It stores the result, rescales each child by its distance from the horizontal midpoint, and returns the stored value. Otherwise it returns 0. The stored value is the number of pixels the parent consumed, not an orientation. The name `orientation` is especially confusing because the surrounding condition checks `getOrientation()`, so a reader could think the method returns an orientation constant.

The fix is purely a rename. I'll call it `scrolled` and use that name in both places, the assignment and the return. The scaling loop, the midpoint and `d0` calculation, and the vertical branch that returns 0 all stay exactly as they are. No new test is needed. Existing behaviour, such as the returned scroll distance equalling what the parent reports, should still hold. Other files changing alongside this probably need their own look, but nothing here depends on them.